The logging facade's methods have unclear single-letter names (a, b, e, h), so readers can't tell which level a call logs at. Callers across the plugins, including getDeviceInfo, should use level-named methods without changing what gets logged or returned.

getDeviceInfo builds a WVResult with the language fields, battery capacity and storage. It logs the resolved languages on success and the exception message on failure. Both calls go through TaoLog.b, and nothing in that name says what level it is. The same facade is called elsewhere through a, e and h. I am giving every method a level name, and b becomes d. Here that means two call sites change, with the same message text and no change to the result or to the success and error callbacks.

This only works as one sweep over every caller. The letter e already exists and is being reassigned: old e calls become w, and old h calls become e. If I converted files piecemeal, an old e call could silently log at the wrong level. I am also keeping the catch-block message at d instead of raising it to an error level, because this rename should not change behaviour. A check should confirm that the getDeviceInfo output and the log text stay the same, and that no old-name callers remain.